The base main page with the bottom tab bar assumes that all four tab items are present. Subclasses that want fewer than four tabs, for example three, crash with a null pointer as soon as any tab is tapped. The reason is that tapping one tab deselects every other item, including the ones that were never set up. Clicking a tab should select that tab, show its fragment, and deselect only the other tabs that actually exist. Pages with fewer tabs should then work without defining dummy items. The doc comment on the click handlers should describe the new contract.

Each of item1click through item4click selects its own bottom item and then calls setUnSelected on the other three items unconditionally. If the fragment is not in the layout, it calls fragmentManager to replace R.id.content with the matching fragment. The doc comment on item1click states the current requirement: every page must be non-null when the handler runs. A main page that fills in only some of bottomItem1 to bottomItem4 therefore throws on the first tap, even on a tab it does provide, because the handler also touches the missing siblings.

The narrowest fix is to check each sibling for null before calling setUnSelected. The item being clicked is left unguarded, and so is its fragment. A click can only come from an item that exists, so bottomItem1 in item1click is non-null whenever that handler can fire. The same holds for fragment1, assuming its setup follows the item's, which I still need to confirm. I considered keeping the items in an array and looping over them. That would tidy the four near-identical methods, but it would change the structure more than the bug needs. The explicit null checks keep each handler readable next to its fragment transaction. I also reword the doc comment so it says the other items are unselected where their page is present, instead of demanding that all four be non-null.

There is an edge case to keep in mind. A subclass could leave bottomItem2 null but still wire a click to item2click. That handler would still throw, and that seems right, because the tab does not exist. I should check where the items are assigned and wired up in the base class, probably in an init method. If listeners are attached to every item there, that code would need the same null handling. A related adjustment elsewhere in the project stops a page label from overwriting a real nickname, but that is independent of this change.

A test should build a subclass with only three items and fragments, leaving bottomItem4 null. It should call item1click, item2click and item3click and check that none of them throws. It should also check that the clicked item is selected, that the other present items are unselected, and that the expected fragment replaces the content. A four-tab page should behave exactly as before.